Listing suppliers always sends the type and term filters, because the supplier list call requires both. Callers with no type or search term have to invent a value, and the server then treats it as a real filter. An unset filter should stay off the request so the server sees it as unset.

Today ISupplierApiClient.list takes idEntityType and terms as non-null Strings. Its doc comment says every request sends all four query parameters: pageNumber, pageSize, type and term. A caller that wants "no filter" can only pass something like an empty string, which probably still goes out as a type= or term= pair. Retrofit drops a @Query parameter from the URL when its value is null. Making both parameters String? is the simplest way to express "not set", and it needs no separate overload or sentinel value. Paging stays as non-null Int. Other list clients in the codebase are moving to the same nullable-filter shape, so this keeps them consistent.

I also update the KDoc so it says a null type or term is left out of the URL. Callers of list, probably a supplier REST data store and its repository, still need a look. They should pass null through instead of coercing it to an empty string. A test should check that a null type or term is absent from the request URL, and that a non-null value is still sent.